The related questions tab stops showing its content after its view is destroyed and recreated, for example when a user switches tabs and comes back or on back navigation. Each freshly created view should display the current related-questions state instead of staying blank.

At the moment RelatedQuestionTabFragment subscribes to relatedQuestionsViewModel.relatedQuestions in onCreate, using the fragment itself as the lifecycle owner. That subscription happens once per fragment instance. A LiveData observer that is already current does not get a redelivery, so when onCreateView inflates a new binding, handleUIState is probably never called for it and the view stays empty. Between views the binding is null, yet updates can still arrive. The fix is to observe from onCreateView, right after the binding is inflated, with viewLifecycleOwner. Each new view then gets the latest value, and the observer is removed automatically when the view is destroyed. I considered pushing the current value manually on view creation, but that would keep the null-binding window open and mean duplicating state handling.

The sibling fragments have the same problem, so they need the same fix: RelatedCoursesTabFragment, and RelatedQuestionsFragment and RelatedCoursesFragment with their callback-style observers. The old comments about "once per fragment instance" would now be wrong, so they have to be replaced. A test should destroy and recreate the view and check that it renders the current state. It should also check that observers do not pile up across repeated view creation.